The fetch call classes, starting with FetchRafCall, read the response as if raw, body and errorBody were properties. The retrofit Response we now execute exposes them as methods, so these classes fail to build. Missing-body errors are also logged through differently named handler entries across classes. The calls should compile and behave exactly as before.

Right now FetchRafCall executes the call and checks response.raw.isSuccessful. On success it takes response.body, and a null body throws an IllegalStateException unless the result type is Unit. Otherwise it copies the five fields of body.data.raf into RafData and reports response.raw.code. On failure it reads response.errorBody once into a string, which both parseErrorBody and the message fallback use. With a retrofit Response these members are raw(), body() and errorBody(), so I switch each access to the method form. Every branch, the Unit special case and the single read of the error body stay unchanged. I keep raw().code instead of switching to code() so the reported status stays exactly what it is today.

The null-body log call goes through ApiErrorHandler.logUnexpectedError instead of logMissingBody. I'm making that the one name all the call classes use, including FetchBadgesCall, FetchCustomerProfileCall, FetchVerificationStatusCall and DeliveryEstimateRequest. For now I leave each class's own try/execute structure in place and don't fold them together in this step. Tests should pin three things. A 2xx response maps to Success with the raw code and the copied raf fields. A 2xx response with a null body logs and throws for a non-Unit type. A non-2xx response parses its error body string exactly once.